Fonts and poem-tab labels can each be reached under several names, for example simkai versus getSimkai(), typeface meaning simkai, and strId versus titleRes. This confuses readers and invites drift. Keep one name per font and per tab label, and leave the app's behaviour unchanged.

Today FontProvider exposes getSimkai(), getXiawuwenkai() and getNaunmMyeongjo(). It also has properties simkai, xiawuwenkai and naunmMyeongjo that only forward to those getters. They need @JvmName tricks so their JVM getters don't clash with the functions. There is also a vaguely named typeface property that returns simkai. ShiciTab keeps strId as a second name for titleRes, and a hidden flag that is always false. YunCategoryView's companion has a factory property that returns itself. None of these adds behaviour. I'll keep the getter functions and titleRes because they are the real definitions, and delete the aliases rather than keep two spellings.

Every caller has to move over. In this fragment that means the tab loop, which should read v.titleRes, and the plumb subtitle font, which should use getSimkai(). The same goes for the adapters, activities and fragments that use the font properties. The RecoveryBackupActivity title used typeface, so it should become getSimkai() explicitly, which gives the same font. I still need to search for any readers of hidden and of YunCategoryView.factory. Mostly the compiler is the check here. A useful test would confirm that the tab labels and the typefaces come back identical to before.